When a stored device id differs from the current one, the new id should be adopted, both now and at the next start, only after the server has moved the account to it. Today it may be taken on anyway. Also, statistic keys close to expiry keep being reused while fresh ones are fetched again.

When the stored deviceUid differs from vvtext_uid, the branch calls UidMigrator.migrate and then falls through to whatever follows the if-chain. That is probably what records the new id early, whether or not the server moved the account. I am making that branch return, as the equal-id branch already does, so UidMigrator alone sets the new id. Its callback currently sets appInfo.deviceUid on any response. It has to parse the reply as an ApiResult, set the id only on success, persist it with PayPreference.setDeviceUid so the next start sees it, and log a JSONException.

The statistic key check has its comparison inverted. It refetches when expireTime minus now is greater than a day, so fresh keys are thrown away and keys about to expire are kept. Flipping it to less than a day also covers keys that are already expired, since the difference goes negative.

Tests should pin down three things. Keys expiring within an hour are replaced by keys that expire later. A failed migration leaves "old" both in appInfo and in the preference. A successful one adopts the new id in both.